LogUtils2 is imported from many different packages across the codebase, and the ABTest2ConfigModel import in the abtest manager points at a package that no longer matches where the model lives. The imports need to resolve to the model's and the logger's current homes so the module compiles and all callers share a single logger.

The abtest manager currently pulls ABTest2ConfigModel from com.netease.talnolor.abtest2.model and LogUtils2 from app.client.main.helper.util. Across the project, LogUtils2 is imported from a scatter of packages, such as app.shop.client.common.util, client.mobile.app.common.util and core.lib.app.base.util. The consolidated logger lives at app.util3, alongside DeviceUtil, JsonUtil and ThreadUtil. The abtest2 model classes sit under com.netease.yanxuan. The sibling ABTestConfigRequest and the abtest experiment code reference the model from that package too, so this file has to agree with them or the callback types will not line up.

I only repoint imports and leave the code that uses them alone. That works as long as LogUtils2 in app.util3 exposes the same static methods this manager calls, which I still need to check. A reexport shim at the old location would hide the split rather than end it. Other files move in the opposite direction on some httptask models, so I change nothing by pattern. I set each import to wherever the class now resolves. The real test is a full compile, plus checking that config fetch logging still appears.